The paging connectors each spell out the search-type request parameter as a string literal ("searchOption"), and the first-page and next-page values as bare 0 and 1. The same meaning is repeated across several connectors, so a typo or future rename could break paging silently. The parameter name and the two paging values should each be defined once, and every connector should use those shared definitions.

In ObligationFormsServletConnector the constructor sets _inpSearchType to 0 to request the first page. getNextResults sets it to 1 after recording the last ObligationForm's id, and only then calls connect. The request builder sends _inpSearchType under the literal key "searchOption". InventorySearchServletConnector does the same: it compares _inpSearchType == 1 to decide whether to send the timestamp. DoctorAppointmentsServletConnector hardcodes "searchOption" with value 1. Nothing ties these together, so each connector has to agree by convention.

I'll use the shared name REQ_PARAM_SEARCH_TYPE and the values SEARCH_TYPE_NEW and SEARCH_TYPE_NEXT. They are probably defined on SearchServletConnector, since all three connectors reach that class through inheritance; I still need to confirm where they live. They must equal "searchOption", 0 and 1 exactly, so the wire format does not change. An enum would be tidier, but _inpSearchType is compared and passed to checkAndAddParam as an int, so int constants are the least disruptive choice. A test should check that the first obligation request carries searchOption=0 and no obligation id. It should also check that the next-page request carries searchOption=1 together with the last form's id.